The provider factories in the app module implement an interface named t4.b_2 and wrap each provided value with e_2.d. Those names say nothing about their purpose. The factories should use the standard Dagger Factory contract and its null-check for provided values, so readers and tooling can understand them.

Right now SyncManagerFactory implements b_2<ContactsManager>. Its static provideSyncManager passes the result of AppModule.INSTANCE.provideContactsManager through e_2.d. Going by how it is used, e_2.d is probably a non-null check on values returned by a provides method. That is exactly what Dagger's Preconditions.checkNotNullFromProvides does, and b_2 plays the role of dagger.internal.Factory. So I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, and changing the implemented type and the wrapping call to match. The parameters and the delegated module call stay the same.

The same pattern appears in every sibling factory: SyncServiceFactory, NetworkStateFactory, GroupManagerFactory, and the others. I'll make the same change in all of them for consistency. I still need to check whether anything else references t4.b_2 or e_2 before those can go. One thing to confirm is that e_2.d really only throws on null and does not transform the value. Otherwise the switch would change behaviour. A test should check two things: that provideSyncManager returns the module's instance unchanged, and that a null from the module still fails.